The NewsItem field called `recType` actually holds the item's category: the parser fills it from the JSON "category" key, and the caches store it in a "category" column. The misleading name keeps confusing readers, including the video-type check. Rename it so the field says what it holds.

`isVideoType` in BaseVideoViewHolder reads `mNewsItem.recType` and returns true only when it is non-empty and equals "youtube_video" or "video", case-sensitively. That value is not a recommendation type. NewsJsonParser fills it from `json.optString("category")`, OyeNewsCache writes it to and reads it from a "category" column, and NewsCacheBase deletes rows by "category=?". Other code also sets it to a region, to "rec", or to a card type. The name `recType` hides all of this. I am renaming the field to `category` instead of adding a getter or a comment, because a clear name is the simplest fix. The video check keeps the same logic and only reads the renamed field.

Every reader and writer has to move together: the clone/copy path, parceling on both the read and write sides (order unchanged), the caches, presenters, read records, the data loader and the tests. `isRecType` keeps its name for now. Existing tests that set the field should still pass once they use the new name.